In the Change Colours window, closing the "save changes?" question with its close box instead of answering still saves the palette, and Swap goes ahead with the swap. Only an explicit Yes should write anything. A second annoyance: after clicking a colour cell, any end colour I type into the end spinner gets reset to the clicked cell as soon as the window repaints. A typed value should stay until I pick a different cell. Closing the window from its title bar should also just dispose it and stop the animation preview, saving nothing.

Both confirmations, in jbOk_actionPerformed and jbSwap_actionPerformed, show a Yes/No JOptionPane and return only when the result equals 1, which is No. Closing the dialog gives -1, so it falls through into the save or the swap. The existing comment even says so. The clean fix is to continue only when the result is JOptionPane.YES_OPTION and return on anything else. Adding a check for -1 beside the check for 1 would also work, but it leaves the intent buried in magic numbers.

The spinner problem comes from setColorNumber. Both the table selection listener and paint call it, and it always sets spinnerEndColor to the selected index plus one, so every repaint overwrites what the user typed. I won't stop paint from calling it, because the status label still has to track the selected cell. Instead I'll compare the current selected row and column with the cached nSelectedRow and nSelectedCol before updating them, and set the end spinner only when the cell actually changed. One edge case: jbChangeColors_actionPerformed rebuilds the preview and reselects the same cell from those cached fields. That should count as the same cell, so a rebuild leaves the typed end alone too. The class header comment describes paint as keeping the end spinner in step, so it needs rewording. Title-bar closing also needs a look. It should dispose the window and stop the preview timer in the same way Cancel does, probably through a window listener.

The tests should pin down each behaviour. First, after clicking a cell, set the end to a different value, paint onto an offscreen image, and assert the typed value survives. Second, make a colour change, close both the Ok question and the Swap question unanswered, and assert the window is still displayable. Third, close the window itself and assert it is no longer displayable, picPane.timer is null, and the palette reloaded from disk still has its original first colour.